The shared page-animation base for the reader is being reworked into idiomatic Kotlin so that new horizontal page-turn styles (cover, slide and a curling simulation) can be built on it cleanly. The vertical scroll animation still talks to the base through Java-style getter and setter calls and a hand-written override for whether it draws from a bitmap cache. Once the base changes, it no longer fits. Vertical scrolling has to keep working exactly as it does today: drag, fling, page turns at the top and bottom edges, and clamping on the first and last page.

Right now `VerticalScrollAnimation` reads and writes its inherited state through accessor methods. It uses `getTouchY()`, `getLastY()`, `getStartY()`, `getMHeight()`, `getMScroller()`, `getUseView()`, `getOnTurnPage()`, `getDirection()`/`setDirection()` and `setRunning()`. It also keeps a private `drawBitmapCache` field set to false and exposes it through an overridden `getDrawBitmapCache()`. That is the shape you get from a base type written against Java conventions. The new horizontal animations I am adding read `direction`, `touchX`, `startX`, `mWidth`, `mScroller`, `currentBitmap` and the others as plain properties, so the base is moving to Kotlin properties. This subclass has to follow or it will not compile.

The fix is a mechanical rename at every call site. Reads become property reads (`touchY - lastY`, `mHeight`, `mScroller.fling`, `useView?.get()?.invalidate()`, `onTurnPage?.get()?.invoke(direction, true)`). Writes become assignments (`isRunning = true/false`, `direction = if (distance < 0) Direction.NEXT else Direction.PRE`). The cache flag becomes `override val drawBitmapCache = false`, which drops the backing field and the getter override. I could keep thin `getX()` wrappers in the base so this class stays untouched. But that leaves two ways to reach the same state, and Kotlin callers would end up mixing them. One property-based surface is simpler, and the horizontal animations already assume it.

Behaviour must not change, so I am keeping every ordering and condition as is. On `ACTION_UP`, `startAnim()` still runs before the velocity tracker is recycled, because the fling reads `yVelocity`. The slop check still compares `abs(touchY - startY)` against `scaledTouchSlop`, and `isMove` latches until the next DOWN, UP or CANCEL. In `scroll`, the next-page branch still triggers when `offsetTop + distance < -mHeight`. The previous-page branch still triggers when `offsetTop + distance > 0`. The `arriveBottom` latch still makes the bottom clamp callback fire once, then sets `offsetTop = -mHeight`. The expression `(offsetTop + distance + +mHeight)` keeps its stray unary plus. It evaluates the same as the assignment on the next line, so I leave it alone rather than mix a cleanup into a rename.

`scrollAnim` and `abortAnim` only swap accessors for properties on the scroller and the running flag. Fling steps still go through `scroll(offset)`, so page turns and edge clamping apply to them as before. `startAnim` still marks the animation running even when there is no velocity tracker and no fling starts. That predates this work, and I am not touching it here.

Beyond this file, the base animation type needs to declare these members as properties, with `drawBitmapCache` as an overridable val. Every other subclass and caller that used the old accessors needs the same conversion. The reader view code that checks the cache flag or the running state probably reads them through the old getters today and will need a look. I am also assuming `isRunning` is the property's name on the base. If the base names it differently, the assignments here must match.

A test should check that vertical scrolling behaves identically. An upward drag past one page height on a middle page should turn to the next page and set `offsetTop` to `offsetTop + distance + mHeight`. On the last page the same drag should clamp to `-mHeight` and fire the `NONE` offset callback exactly once. Downward scrolling past 0 should turn to the previous page. A single move should never scroll more than `maxScrollDistanceOnce`. A fling after release should keep scrolling, and it should stop with the animation no longer running once the scroller reaches its final position.